The system check screen refers to app resources through a pile of import aliases: three separate names for the string class, plus aliases for layouts, view ids, plurals and animations. One resource type goes by several names, so the code is hard to read, hard to search and easy to get wrong. Several other activities have the same problem. Resource references should be written the ordinary way, as R.string, R.id, R.layout and so on, so anyone can see at a glance what each one points to. The screen's behaviour must stay exactly as it is.

Today SystemCheckActivity imports com.miberen.mapapp.R.string under three aliases: AppStrings, StringRes and ResourceIds. It also imports R.layout as LayoutRes, R.id as ViewIds, R.plurals as MessageResourceIds and R.anim as AnimRes. The check classes use these names with no clear pattern. LocationCheck reads location_access through StringRes but location_provider_disabled through ResourceIds. NetworkCheck uses StringRes throughout. CacheRootCheck mixes the two. All of these aliases resolve to the same generated classes, so nothing is broken at runtime. The trouble is that a grep for R.string.check_success misses every call site, and a reader has to check that StringRes and ResourceIds really mean the same thing.

I'm replacing each aliased reference with the plain R form: R.layout.system_check_item and R.layout.activity_system_check, the R.id lookups in the adapter's ViewHolder and in onCreate, R.plurals.cities_count in CitiesDbCheck, R.anim.grid_item_anim for the grid layout animation, and R.string for every label, detail message, dialog text and menu title. Once nothing uses them, the alias imports go. I could pick one alias per type and standardise on it instead. That would still leave a private name for each resource class, and the other activities chose different names for the same thing: ViewIds versus AppIds, StringIds versus StringRes. Plain R matches Android convention and needs no agreement on naming.

For the bare name R to resolve, the file has to be in the com.miberen.mapapp package or import that R. Given the other imports, that is probably already true, but I still need to check before I rely on it. I also need to leave the framework references alone. android.R.id.list for the GridView and android.R.string.ok for the negative button stay fully qualified. They must not turn into bare R, because that would silently point at the app's resources, or fail if the app has no such entry. The AppStrings import stays because CacheSpaceCheck still uses AppStrings.block_size_hint. This pass covers the aliases listed here. Folding that last one in can happen later, or now if it is cheap.

The same clean-up applies to ManageLayersListFragmentActivity, TripMasterActivity and AddOfflineArchiveMapActivity. Each has its own mix of LayoutRes, ViewIds, StringIds, TrackIconIds, MenuIcons, ThemeResourceIds and MapColorRes. In AddOfflineArchiveMapActivity I'm dropping only the layout, string and id aliases. DimenRes and IconIds imports remain there for now. More files are involved than these, so I'll search the whole project for "import com.miberen.mapapp.R." with an alias and work through each hit.

One edge case is a leftover use of a removed alias somewhere in the file, such as ResourceIds in a part I haven't edited. The compiler catches that right away, so a clean build is the real safety net. Another is a typo in a resource name during the rewrite, which the compiler also reports as an unresolved reference. Format arguments don't change. dir_not_existing still takes the absolute path, block_size_value still takes blockSize, and getQuantityString still gets cityCount.toInt() as the quantity and cityCount as the argument.

Because the generated ids are the same whichever way they are referenced, there is nothing new to test beyond a successful compile. A quick smoke run of the system check screen is worth doing anyway. It should inflate the grid, show the labels, run the checks and open the restart prompt with the expected texts. A lint or static check that rejects aliased R imports would keep the pattern from coming back.